After the course-detail screen test finishes, the learning app it opened through the shell stays initialised. Its host event listener keeps living past the test and can leak into later tests in the same run. Each test should leave the app closed and clean for the next one.

The test class runs under RobolectricTestRunner. Its test opens a shared course, takes a comment, and plays video and audio. Opening the link through the shell initialises the learning SDK, which registers the host's event listener, probably on EventBus. Nothing tears that down, so the listener outlives the test and can receive events or hold state in whatever runs next. I could unregister the listener by hand. But the SDK's own deInit on XjlApiManager is the matching teardown, so I call that and don't reach into its internals.

I'm putting it in a JUnit @After method so it runs after every test, including ones that fail. It needs the application context, and RuntimeEnvironment.getApplication() gives me that. I still need to check that deInit tolerates being called when init never happened, for example if a test fails early. A later test that relies on fresh SDK state would confirm the fix.